Encrypting with a seed and then decrypting with that same seed should give back the original data. Today the IV built from the seed changes on every call, so decrypting with the same seed does not return the plaintext.

Right now the IV builder fills `rawIv` with `random.nextBytes` and then XORs each byte with the low 7 bits of the matching seed character. The comment says outright that equal seeds are meant to give different IVs. That is the cause: if the decrypt side rebuilds the IV from the seed, it gets a different one from the encrypt side and the round trip fails. I am dropping the random fill, so each byte is just `seed.codePointAt(x % seed.length()) & 0x7F`. The same seed then always yields the same IV of `cipher.getBlockSize()` bytes. I am also rewriting both comments to match. I am not storing the IV next to the ciphertext, because the code is clearly built to derive the IV from the seed.

There is one edge case. An empty seed is still replaced with `String.valueOf(random.nextDouble())`. That IV is random again, so callers probably have to pass the same non-empty seed to both sides, and I should check the call sites. Tests should pin down two things: the same seed returns identical IV bytes across calls, and an encrypt–decrypt round trip with one seed restores the input.